The hand-written view binders in the file-collection screens depend on a project-local helper class, `unnamed.ViewBindingUtils`, to find and cast required views. Butter Knife, which these binders already use for `Unbinder`, ships its own internal utilities that do the same work. The local copy duplicates library code, and it can drift from what the library does, for example in the error messages for missing views or wrong types. The filter activity's binder should find and type its views through Butter Knife's own utilities, matching its sibling binders, with the same fields bound and the same behaviour.

`FileCollectionFilterActivity_ViewBinding` implements Butter Knife's `Unbinder`. In its constructor it calls `ViewBindingUtils.findRequiredViewAsType` for each view. The calls assign the toolbar, the type and owner containers, and the type, owner, sort-type and sort-order radio groups onto the target. Two `AppCompatRadioButton` lookups, `sortTypeDateButton` and `sortSizeDateButton`, go into locals that the constructor never stores or reads. Each call passes the source view, an `R.id`, a description such as "field 'toolbar'", and the expected class. The only thing specific to this project is the helper class the calls go through.

The library already provides `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape, so the local class is a second copy of it. The sibling binders are moving the same way. `LocalFileExplorerActivity_ViewBinding`, `CloudFolderSelectActivity_ViewBinding` and `FileCollectionActivity_ViewBinding` are switching to `Utils`. Some of them also switch from the local `DebouncingOnClickListener` to `butterknife.internal.DebouncingOnClickListener`. Keeping this binder on the old helper would leave one class depending on code the others have dropped.

The change itself is small. I swap the import and replace the class qualifier on each of the nine calls. The ids, description strings and target types stay exactly as they are. I am not adding methods, so there is no adapter layer over the local helper. A wrapper would keep the duplication I want to remove. This binder has no click listeners and no `findRequiredView`/`castView` pair, so the `castRequiredView`-to-`castView` rename seen elsewhere does not apply here. I also leave the two unused radio-button locals alone. They still make the lookup fail if those ids are missing from the layout, and changing that is outside this task.

The main edge case is behaviour. The library's `findRequiredViewAsType` throws when a view is absent or has the wrong type, and its message is built from the description string. That message may be worded differently from the local helper's, which probably matters only to anyone matching on exception text. I need to check that nothing in the project does. I also need to check that the Butter Knife version on the classpath exposes `Utils` with this signature and the generic return type the assignments rely on. After this and the other binders are converted, `unnamed.ViewBindingUtils` may have no callers left. Before deleting it I should search the remaining binders, since other files are changing too.

For tests, inflate the filter activity's layout and construct the binder. Then assert that every target field is non-null and has the expected widget type. A second test should take a layout missing one id, such as `history_filter_popup_sort_order_radio_group`. It should assert that construction throws and that the message names the field description.